The model classes that parse JSON, LXRgwDiagnostics among them, log parse failures through a helper from the com.belrinor.bluetoothmesh.adk_low package. That ties plain data classes to an unrelated mesh library. These classes should log parse exceptions on their own, without depending on that package.

Right now LXRgwDiagnostics imports b_2 from com.belrinor.bluetoothmesh.adk_low. It calls b_2.x in two catch blocks, one for the per-entry "diagnostics" parse and one for "rgwDiagnostics". Each call passes a message, the exception and System.out. The name b_2.x says nothing about its purpose. Its only job here is to print a parse-failure message, and for that it pulls a Bluetooth mesh dependency into a model class. The same pattern repeats across many sibling model classes, including LXAigw, LXBtStatus, LXFeature and the homekit classes. All of them have to change together, or the dependency stays.

I am replacing each call with System.out.println, passing the same message text with the exception appended. Then I drop the import. I could add a shared logging helper, but every call site already writes to System.out, so a direct println is the smallest change and adds no new API. One difference: concatenating the exception prints only its toString, with no stack trace. Whatever b_2.x printed extra is probably lost, and that is acceptable for these messages. The catch blocks still swallow the exception, so parsing behaviour does not change. A test should feed malformed JSON and check that the constructor does not throw and that the message prefix appears on stdout. Any remaining uses of b_2 in the project still need a look.